On the new chat screen, tapping a reply's copy or flag button does nothing. Copy should put the reply text on the clipboard and confirm it. Flag should say the response is flagged and open the feedback sheet, as users expect from those buttons.

In onViewCreated, NewChatFragment builds its ChatAdapter with only the icon and never sets the adapter's dataSource or callback. A reply row's copy button (GradientTaskAction kind 3) and flag button (TaskListSupplier kind 4) are meant to reach the screen through those two hooks, so with both unset the taps go nowhere. The fix is to set both as soon as the adapter is made: a MessageCountHolder of kind 1 holding the fragment, which the copy path copies through, and a NewChatFragmentClickAction of kind 19 for the flag path. Wiring the existing role classes matches how the adapter is probably wired elsewhere, and avoids building new listener types. The kind numbers must line up with how MessageCountHolder and NewChatFragmentClickAction dispatch, which I still need to check.

The test should send a message, find the reply row and press its copy button. It should then check the clipboard text and the "Copied to clipboard" toast. Next it presses flag and expects the "Response flagged" toast and a showing sheet. In that sheet, submit starts hidden, yes reveals it and hides no, and submit closes the sheet.